The association-layer classes carry unused surface: abort-reason codes apart from the not-specified default, an abort reason getter, an association request getter, and implementation UID and version setters on the acknowledge that the accept-PDU parser feeds. Trim this dead API so the classes expose only what callers actually use.

Abort declares a set of service-provider abort reasons: REASON_NOT_SPECIFIED, UNRECOGNIZED_PDU, UNEXPECTED_PDU, UNRECOGNIZED_PDU_PARAMETER, UNEXPECTED_PDU_PARAMETER and INVALID_PDU_PARAMETER_VALUE. It also has a public getReason. Probably only REASON_NOT_SPECIFIED is referenced, so I keep that constant and drop the others and the getter. The reason field stays, since toString probably still uses it. Association.getRequest goes for the same reason. In AssociateAcceptPdu, each parsed response item is appended to presentationContextItems and also handed to the acknowledge. That append probably only feeds the now-redundant vector. The parser also copies the implementation class UID and version name into Acknowledge through package-private setters.

I remove those setters and the branches that call them. The Acknowledge getters stay. Before deleting, I still need to search the project for any callers of each removed member, including toString methods and tests, and for other uses of presentationContextItems. There is no behaviour to pin down with a new test. The existing association and PDU tests should simply compile and pass unchanged.